PlaylistItem, the message PlaylistPage holds, currently has no fields, so its temperature and the vehicle zones it applies to can't be read or set. It needs to carry both so that code handling playlist pages can work with per-zone temperatures.

Today PlaylistItem is an empty shell: a default instance, a parser and a no-argument constructor, with a comment saying the fields aren't written yet. I'll give it a ProtoTemperature field whose presence is tracked by bit 1 of an int bit field, and a ProtoList of zones. This follows how FormUpdate keeps presence bits beside its values. The zones list should start as EmptyArrays.EMPTY_LIST in the constructor, like items in ContentOptions2, so the default instance never holds a null list.

Because the empty list is shared, any code that adds zones must first swap it for a private copy. I'll add ensureZonesIsMutable, which calls ProtoParser.mutableCopy only when the list isn't modifiable. I still need to check that dynamicMethod and the parser schema name these fields in the same order. A test should pin down three things: a fresh instance has an empty zones list and bit 1 clear; adding zones never changes the default instance's list; and once a temperature is set, bit 1 reports it as present.